The "replace number" masking method can only swap every number for one fixed value, so a masked column of ages or amounts collapses into a single number and loses any realistic spread. Users want to give a range instead (a lower and an optional upper end) and get a random number from it. Whole-number fields should stay whole. Leaving the upper end empty should keep today's fixed-number behaviour.

Today NumericSubstitutionInfo.mask returns toSameNumberType(original, substitutionValue) for any number and passes everything else through unchanged. I keep substitutionValue as the lower end and add a nullable upper value. When it is null, the result stays exactly as it is now, so rules saved earlier behave the same. I make it a boxed Double rather than adding a flag or a sentinel like NaN, because null is the natural way to say "no range". The editor can leave the field blank to get it. I take min and max of the two ends so a reversed range still works. For doubles the result is from plus random.nextDouble() times the width. For Integer and Long I ceil the low end and floor the high end, then pick uniformly with both ends included. If no whole number fits inside, such as 1.2 to 1.8, I fall back to the lower end.

Other things have to change too. The class doc, the method's GUI label and description, and an editor with a From and a To field all need updating. The saved-rule map form has to carry the upper value. Equality probably needs a look as well so a round-trip compares equal. A test should pin down several points. Integer results stay within [18, 20] and remain Integer. A double input gives a Double in range. A null upper value returns the fixed value with the original type. The rule survives toMap/fromMap.